The import of ViewListPagerAdapter in this file sits alone at the top of the com.zenbefen block, separated by a blank line and out of alphabetical order. It should join the other project imports in sorted position, so the import list reads cleanly and matches the rest of the module.

Right now the file imports com.zenbefen.android.factory.views.comp.ViewListPagerAdapter in a group of its own, followed by a blank line, ahead of BaseActionBar, TabData, R and CompColumnBarBase. It was probably dropped in by hand rather than placed by the IDE. Behaviour is unaffected. The only issue is that the grouping reads oddly and breaks the sorted order the rest of the imports follow. A sibling file that also uses ViewListPagerAdapter has the same stray placement, so I'm fixing both the same way.

The fix is to delete the lone import and its trailing blank line, then reinsert it right after CompColumnBarBase. That is where it sorts alphabetically, since both live in views.comp and "CompColumnBarBase" comes before "ViewListPagerAdapter". Nothing else in the file needs to change. The class is still imported exactly once, so compilation is the only check that matters, and no new test is needed for a pure ordering change.